The header style type is named `ButtonStyle2`, and loading helpers live in a package called `divider2`. Both names are unclear. `ButtonStyle2` sits right next to the real `ButtonStyle` and reads like a leftover duplicate, when it actually describes how a screen header is drawn. The goal is clear names for both, applied consistently across every screen that builds a header or shows loading content. Screens should look and behave exactly as they do today.

Right now `BaseDSHeader` and the `DSHeader` overloads take a `ButtonStyle2` with values Primary, Secondary and Overlay. The enums `TopBarType` and `ScreenStyle` store one of those values as their `headerStyle`. Separate `DSHeader` overloads map the older `ButtonStyle.Primary` onto `ButtonStyle2.Primary` and every other value onto Secondary. Having two types whose names differ only by a "2" invites callers to pass the wrong one. The name also hides the fact that the type decides the header's layout: Overlay places children under the header at offset 0. `LoadingContent`, `DividerPosition` and `DividerRenderer` come from `app.ui.divider2`, which has the same "2" problem.

I'm renaming the types and packages outright rather than adding a typealias. A typealias would leave both names in circulation, and an alias cannot fix the package path anyway. That means every import and qualified reference changes: AccountsFragment, SettingsFragment (which uses the fully qualified name), Promotions, SecurityQuestions, CardToggle, both `ScreenStyle` enums, `TopBarType`, and the compatibility overloads. I still need to search the rest of the project for stray references. Behaviour must not change. A build is the main test, plus a check that Overlay still gives a zero child offset and the fallback style is still Secondary.